The now-playing screen's view model still uses the old shared song model, result wrapper, state holder and entity-to-song conversion. Its base view model and the other screens (playlist detail, offline add-song, device list, search) have moved to one common set of these types. Because of this mismatch, the now-playing view model no longer fits with its base class or with code that observes its results. It should use the same song model, result type and observable state as the rest of the UI, and the now-playing list should load and display as before.

Right now NowPlayingActivityViewModel keeps nowPlayingSongs and allSongsList as lists of Song from app.core.shared.data.media.service.library.songs. It holds two ObservableState holders of PlaylistAddResult<List<Song>> and exposes mutableSongs as the LiveData songs. When it loads, it reads mRepository.songDao.getAll().fetchSongs(), maps each entity with the extension toSong(), and posts PlaylistAddResult.success(nowPlayingSongs). BasePlayerViewModel now imports Song from app.music.notification.model, PlaylistAddResult from app.data.result and MutableState from app.music.player.ui.base. So this subclass is working with a different Song, a different result type and a different holder than its parent and its siblings. That mismatch is the whole problem.

I'll repoint the imports to those shared types and swap ObservableState for MutableState. For the mapping I'll use AppUtils.toSongItem, because AppUtils is now the shared home for helpers like launch and createPlaylistSongRef. I'd rather not add type aliases or adapter conversions between the old and new Song. That would keep two song models alive and still clash wherever a list from this class meets base-class logic.

A few things still need a look. The songs property is typed LiveData and assigned from mutableSongs, so MutableState has to be a LiveData that supports postValue. toSongItem has to accept whatever element type fetchSongs() returns. MediaScanner, SongRepository, MusicRepository and NowPlayingRepository are still imported from app.core.shared, so I need to confirm their Song-typed signatures line up with the new model. A test should check that a load posts a success result whose songs are the toSongItem mappings of the stored entities, in the same order. It should also check that a second call is skipped while loadingInProgress is set.